The generated binding classes and the bank-card-change screen look up view ids through `R.ResourceIds` and `ResourceIds.ViewIds` rather than the standard `R.id` entries. The wanted outcome is that these id lookups use `R.id` again, so that the ids resolve and the project builds.

In the static block of `ActivityChangeBankCardBindingImpl`, `sViewsWithIds` maps `R.ResourceIds.tv_old_card_title`, `tv_old_card`, `tv_old_name_title`, `tv_old_name`, `tv_new_card_title`, `et_card_new` and `tv_change` to slots 2 through 8. Slot 1 belongs to the included `base_toolbar_format` layout. `R.ResourceIds` is probably not where Android puts view ids; they live in `R.id`. The other binding classes and `ChangeBankCardActivity` have the same problem, with the activity using `ResourceIds.ViewIds.*` in its `findViewById` calls. I will point every one of these lookups at `R.id.*` and keep each slot number as it is, because the constructors read the views by those indexes.

I could keep the `ResourceIds` wrapper and add aliases to it, but that only adds indirection, so I am dropping it. After that the `com.gallerel.agentpsec.ResourceIds` import in the activity is no longer needed. That activity also calls `ToastUtils.showToast` and `StringUtils.I0`, and I will replace those with `ToastUtil.show` and `StringUtils.isEmpty`. I still need to check that every id referenced this way exists in the layouts. A build check plus a test that inflates each binding should confirm that every view binds to its expected field.